When the shop list screen gets a server response it cannot parse, the error is swallowed silently. The user just sees an empty or partial list and gets no hint of what went wrong. The user should get a brief on-screen message saying the JSON could not be parsed.

In ShopJZPPlistActivity, the response handler loops over a JSON array and adds each element's "unitName" to names. The loop sits inside a try/catch whose catch block is empty. If the payload is malformed, a key is missing, or the array shape is unexpected, the exception disappears. The adapter is still set afterward with whatever names were collected, so the list looks empty or cut short with no explanation.

I'll show a short Toast from the catch block saying "json解析异常". I'm not adding an error dialog or retry logic here. The adapter call after the catch stays as it is, so any names collected before the failure still display. I need the android.widget.Toast import. This handler probably runs on the UI thread, since it already sets the list adapter directly, but that still needs a check. A test should feed a bad payload and confirm that the toast appears and that the list still gets an adapter.